Every list adapter in the app carries its own copy of the same plumbing. Each one keeps a backing list, holds an activity field, implements getCount, getItem and getItemId, and implements the paging callback that either replaces or appends rows and then notifies the view. The medical record list adapter is one of these copies. The duplication makes the adapters hard to keep consistent. The aim is for each adapter to hold only its row-binding code, while paging and refresh behave exactly as they do today.

Right now MedicalRecordListAdapter extends BaseAdapter and implements IDataAdapter<List<Map<String, Object>>>. It keeps a private ArrayList, stores the Activity in mActivity, and reports the count, the item and the position as id. In notifyDataChanged it clears the list only on refresh, always calls addAll, and then calls notifyDataSetChanged. getData returns the list. The message, clinic doctor, collect type and news dynamic adapters contain the same code, and so does the chat list adapter for EMConversation. That is why I want a single generic base, DataListAdapter<T>, over the element type.

The base needs its constructor to take the Activity and expose it as mActivity, because getView here still uses mActivity for the address tap that starts navigation. It also has to own the list and the five boilerplate methods, with refresh clearing before append exactly as now. The base lives in the adapter package. The chat adapter imports it from com.quaterel.cliniconcloud.adapter, and this adapter uses it without an import, so I expect it to sit in the same package.

A subclass still needs to read its rows, and getView needs the map for a position. So either getItem or the list has to stay reachable from subclasses, and I should check how getView fetches its map once the field is gone. The chat adapter used a field named activity, not mActivity, so its getView needs renaming too. Tests should pin down three things: a refresh replaces the rows, a non-refresh call appends them, and getItem and getCount reflect the list after each call.